The doctor photo in SureRegisterActivity, and Glide calls elsewhere in the app, go through cryptic one-letter methods and classes. Nobody can tell what they do or check them against Glide's documentation. The calls should read as Glide's normal public API, with the same loading behaviour: placeholder, circle crop, error image.

In SureRegisterActivity the doctor photo is loaded by building a com.bumptech.glide.request.e. It calls b0 and k with R.mipmap.icon_photo and n0 with a CircleCropTransform. The request goes through com.bumptech.glide.e.x(this).c().r(photo).a(options).k(ivDoctorPhoto). Going by the same pattern in the other call sites, these map to placeholder, transform and error on RequestOptions, and to Glide.with, asBitmap, load, apply and into. The short names are unclear and make the intent hard to check. The fix is the same rename at every call site, and also in GlideRequestManager, which extends RequestManager and overrides as, asBitmap, asDrawable, asGif and load.

I am keeping the same call shape, asBitmap followed by apply, rather than moving to a generated GlideApp or to asDrawable. That way behaviour stays the same, including the circular crop and the same resource used for both placeholder and error. The other builders need a look for any leftover one-letter calls. A build that compiles against the real Glide API is the main check. After that, a quick look that the photo still shows circular, with icon_photo on failure.